When an XPath transform is serialized to XML, the XPath element contains only the expression text. Any namespace prefixes the expression uses are dropped, so the output cannot be resolved when it is loaded again or checked elsewhere. Namespace declarations for those prefixes should be written out.

The method that builds the XML form creates an XPath element in the xmldsig namespace and appends the expression as a text node. It never looks at _nsm, the namespace manager that holds the prefix bindings the expression relies on. A reader of that element therefore sees prefixes like "ds:" with nothing binding them. I will enumerate _nsm, when it is non-null, and set an "xmlns:prefix" attribute on the element for each entry, using LookupNamespace to get the URI.

Two kinds of entries must be skipped. The empty prefix is the default namespace and cannot be written as "xmlns:". Prefixes starting with "xml" are reserved and come built into the manager, so emitting them would be noise or invalid. A null _nsm has to leave the output as it is today. A test should serialize a transform whose manager has a user prefix and check that the attribute carries the right URI. It should also check that xml and xmlns bindings are absent. Whether the loading side reads these declarations back into _nsm still needs a look, so that a round trip keeps the bindings.